Every Robolectric feature test class, MapSearchTest among them, repeats the same setUp/tearDown pair that starts the stub server and stops it afterward. This copied boilerplate should collapse into one shared declaration per class, so the start/stop lifecycle is defined once and cannot drift between tests.

Right now MapSearchTest, like MapToolsTest, ListingPageTest, PinPlacardTest and the other feature tests, has an @Before that calls AppFromStart.startServer() and an @After that calls AppFromStart.stop(), which stops Koin and the StubServer. Nine classes carry identical copies. If the teardown ever needs another step, every copy has to change, and one that is missed leaks state into later tests. A JUnit ExternalResource fits this exactly: before() calls startServer and after() calls stop. I nest it inside AppFromStart as ServerRule, next to the functions it wraps, and each class declares it with @get:Rule, since Kotlin needs the annotation on the getter.

ExternalResource runs after() even when the test fails, just as @After does, so the cleanup guarantee is the same. One difference: if startServer throws, ExternalResource skips after(), while JUnit still runs @After when an @Before fails. That case is probably rare, but the partial-start path is worth a look. In every class I swap the After/Before imports for Rule. No new test is needed. The existing suites, run back to back, should show that each test still gets a fresh server and Koin context.